Text drawn with the bitmap font sometimes renders wrong. Font glyph widths can come out wrong or empty depending on how the resource stream delivers bytes. Curly double quotes fall back to the default glyph instead of the straight-quote one. Ё and ё also render with that default glyph even though the font has their glyphs. These characters should display correctly, and loading should read the whole width table every time.

BitmapFont's loader reads the height byte and then calls is.read(this.widths) into a 255-byte array. A plain InputStream.read is allowed to return fewer bytes than asked for, so on some handsets the tail of the width table may stay zero. Every offset that the loop computes after it would then shift. Wrapping the stream in a DataInputStream and calling readFully makes the read either fill the array or throw, and the existing catch already swallows that. The stream is also never closed, so I close it after the table is built. The same short-read pattern exists in SuperClass's width loading and in ByteBuffer's data load, so those get readFully too.

In the character-to-glyph switch, '\u201C' and '\u201D' should map to 67 like '"'. Ё maps to 134 and ё to 167. I'm taking those indices from the font layout, and they still need checking against the actual glyph sheet. A test should draw both quote styles and Ё/ё and confirm the right glyphs appear, not glyph 101.